The codebase has its own `BoundingRect` type in the `unnamed` package, and it duplicates Compose's `androidx.compose.ui.geometry.Rect`. Values cannot pass cleanly between our path, focus and drawing code and Compose APIs. Every signature that takes or returns a bounding rectangle should use Compose's `Rect` directly.

In this file, `PathShapes.addOval` and `addRect` take a `BoundingRect`. Both set a `Direction.CounterClockwise` direction, and `addOval` goes through the holder's cached `RectF` on `AndroidPathHolder`. The change is a type swap. I import `androidx.compose.ui.geometry.Rect` and change the two parameter types. The bodies read only left/top/right/bottom-style fields, so they should compile unchanged, but I still need to check that every field or accessor they use exists on Compose's `Rect`. The plain import name is fine in this Java file because it also imports `android.graphics.RectF`, not `android.graphics.Rect`. Where a file already imports the Android `Rect`, as in `FocusUtils`, I use the fully qualified name to avoid a clash.

The migration has to land everywhere at once: the Java interfaces and implementations such as `Density.getBoundsIn`, `hd00` and `BaseShape.toRect`, and the providers and drawers. For Kotlin callers, I import Compose's `Rect` under the `BoundingRect` alias so their bodies stay untouched. Callers of `addOval`/`addRect` still need a look for anything that constructs the old type. A test should check that adding an oval and a rect from a Compose `Rect` produces the same path bounds as before.